When a page calls into native code through window.android.send or window.android.response, the WebView delivers those calls on its own bridge thread, not the main thread. Right now the bridge runs the registered handlers and response callbacks directly on that thread. The reply to the page is also sent from there. That means handlers that touch views or other main-thread-only state can crash or misbehave, and evaluating script from the wrong thread is not allowed. Handlers, answers to native calls and scripts sent to the page should all run on the main thread, whichever thread the call arrives on.

Today handleMessage looks up the named handler, or falls back to defaultHandler, and calls it straight away on whatever thread invoked it. The reply goes through a CallBackFunction that sends a message back to the page. handleResponse removes the matching callback from responseCallbacks and calls it inline. dispatch calls webview.loadJs with the _handleMessageFromNative script. Since the JavascriptInterface entry points are called on the WebView's bridge thread, all three of these run off the main thread. That probably breaks any handler touching UI. It also puts loadJs, and so script evaluation, on the wrong thread. It means the handlers, responseCallbacks and startupMessages state is touched from two threads.

I want one small helper that runs a block at once if we are already on the main looper, and otherwise posts it to a Handler bound to Looper.getMainLooper(). The inline path matters. Native-side send and the flush of queued startup messages probably already run on main, and posting them would add a needless hop and could reorder messages. I wrap handleMessage, handleResponse and dispatch with it, rather than asking every handler to hop threads itself. That keeps the guarantee in one place. Wrapping dispatch also covers the reply path, because the callback handed to a handler ends up in dispatch. The early return inside handleMessage has to become a labelled return from the lambda. The class comment should state the threading contract.

Posting is asynchronous, so a page call now completes after send returns. The existing Robolectric test calls page.send on the test thread, which is the main looper there, so it would not exercise this. I'll change it to call send from a separate thread, join it, then idle the main looper. Then it asserts three things: the handler saw the data, the handler ran on the main looper's thread, and the last evaluated script is the _handleMessageFromNative call carrying cb_7 and 1.2.3.